On the route loading screen, every press of Add in the product load dialog attaches another click listener to the order list and to the load list. The old listeners are never removed. After a few presses, a single tap on a row is handled several times, so whatever the row binders do on a click runs once per earlier Add. Pressing Add any number of times should leave each list with exactly one active click listener, so that one tap on a row gives exactly one response.

In the Add handler, after the adapters are notified, the code calls addOnItemTouchListener on orderRecycler and on loadRecycler. Each call passes a fresh RecyclerItemClickListener wrapping an OrderRowBinder or a LoadRowBinder. RecyclerView keeps every registered item touch listener, so these accumulate, and the comment above the calls even says so. One tap then passes through all of them, which probably explains the repeated reactions to a single tap.

To fix it, I need to remove the listener from the previous Add before registering the new one. The task object is created with the activity and probably does not live across presses, so a field on it may not survive. The recycler views, however, belong to the activity and last the whole time. So I keep the current listener on the view itself using setTag with a resource id. I pick R.id.btn_add, which is an id the project already has, so I add no new resource. The helper reads that tag, and only if it holds a RecyclerItemClickListener does it call removeOnItemTouchListener. Then it stores the new listener in the tag and adds it. On the first press the tag is empty, so the helper just adds. I considered registering once and never replacing it, but the handler builds new binders on every press, so replacing the listener keeps that same behaviour. The helper takes a RecyclerView, so I need to import that class.

A test should press Add several times and then tap one row in each list. Each binder should be invoked exactly once. It should also confirm that the listener stored in the tag is the last one created.